The 2D mesh plot has two rendering problems. When it picks the extreme points (leftmost, rightmost, topmost, bottommost) to add to the mesh outline, the checks for the rightmost, topmost and bottommost points compare against the wrong reference corners or coordinates, so those points are sometimes dropped or wrongly added. Separately, when the view renders into a cached image with a clip border, the border is cut off and fractional bounds lose their last partial pixel. The outline should use the correct extremes, and the cached image should contain everything drawn, border included.

The outline code checks each axis extreme against the corner points (biggestSum, leastSum, biggestDif, leastDif) and adds it to includePoints only if it sits more than 5 units beyond the relevant corners and is not one of them. The leftmost check looks consistent, but the other three are not. For biggestX, the check uses leastDif, but the corners that border the right side are biggestSum and biggestDif. For leastY, the subtraction leastYValue - biggestDif.getY() has the wrong sign, since a topmost point should lie below biggestDif's Y. For biggestY, both terms read getX() where getY() is meant. I am correcting only these comparisons so that each extreme is measured on its own axis against the corners next to it. The range checks and the 5-unit threshold stay the same.

In the cached-image path, when clipBorder applies, allocation is translated and enlarged by the border on every side, but bounds is not. The BufferedImage is sized from bounds and the context is translated by bounds' origin, so anything drawn in the border falls outside the image. Growing bounds by the same clipBorder on each side keeps the image and the allocation aligned. Fractional bounds are a second cause: casting getWidth() to int truncates, so a bounds at x=0.5 with width 10.5 loses its right edge. Calling getBounds() gives the smallest integer rectangle that contains the bounds, which widens to whole pixels. The translation then uses integer offsets as well. I am updating the comment so it describes this widening and no longer talks about truncation.

I am also disposing imgContext once super.draw finishes. The Graphics2D from createGraphics holds resources and should not wait for garbage collection, and nothing after that point appears to draw into it. The later use of cachedImage probably only draws the image itself, but that is worth a quick look.

Tests should build a mesh whose rightmost, topmost and bottommost points each sit clearly outside the corner points and assert that they appear in includePoints. A point that sits inside the corners should be excluded. For the cache, a test should render with a nonzero clipBorder and fractional bounds. It should then assert that the image dimensions cover the bounds grown by the border and rounded outward, and that pixels drawn in the border area are present.